The encrypted preference storage works, but its save path and its log messages are wordier than they need to be. Joining the IV and the ciphertext takes several lines of manual array copying. The save and load error messages each carry a long fixed prefix in front of the entry name. I want the save path written more directly and the two error logs shortened to the entry name and the exception. Values already on disk must keep loading unchanged.

Today `save` draws a 16-byte IV from `SecureRandom`, encrypts the JSON, and builds the stored bytes in two steps: it grows the IV with `Arrays.copyOf`, then copies the ciphertext after it with `System.arraycopy`. The result is Base64-encoded with `NO_WRAP` and written under `name`. I can get the same bytes in one expression with `ByteBuffer.allocate(16 + data.length).put(iv).put(data).array()`. The layout must not change: IV first, then ciphertext, same Base64 flags. `load` presumably splits the first 16 bytes back off, so anything saved earlier has to decode exactly as before. The 16 in the allocation has to match the IV array's size. After this, `Arrays` may no longer be used in this class, so its import needs a check.

Both catch blocks currently log "MRGService can't save/load " plus the name and the exception. I am reducing each to just the name and the exception. Tests elsewhere assert on log text through `TestServer.logged`, so any test that matches the old wording needs a look. A test should pin down a save/load round trip, and that an undecodable stored value still comes back empty from `load` and logs the entry name.